The graphical report's period filter should reach the server under the short date field names yyf, mmf, ddf for the start and yyt, mmt, ddt for the end. The presenter that builds the filter has to keep working with the filter model once its fields use these names.

Today getTimeModel in GraphicalReportPresenter takes the two optional Calendars and builds a GraphicalReportFilterModel. It fills year_from, month_from and day_from from date_from, and year_to, month_to and day_to from date_to. Each value comes from Calendar.YEAR, MONTH or DATE, turned into a string. The filter model's fields are being renamed to yyf, mmf, ddf, yyt, mmt and ddt. This is probably so the serialised filter matches the parameter names the report request expects. Once that happens, the named arguments here no longer match and the presenter stops compiling.

I only rename the named arguments. The values and the order stay exactly as they are, so the request carries the same data under the new keys. Keeping adapter-side aliases is an alternative, but it would leave two spellings for one field.

Other places that build or read GraphicalReportFilterModel, or that map it into the API call, still need a look. A test should check that a filter built from known dates serialises with the six new keys and the expected values.